Several names in the explore view are misleading or too terse. The method that starts loading the explore list calls its executor parameter "loader", and the loop that shifts stored ringtone positions uses a one-letter variable "r". This makes the code harder to read and review. I want clearer, descriptive names with no change at all in behavior, and the same kind of cleanup in the sibling ringtone views.

InitializeExploreViewAfterLoader takes an Executor named loader. It creates a Handler on the calling thread and then submits a Runnable that runs PrepareData off that thread. The name loader suggests a data loader rather than the executor that it is. In the position-update loop, each RecyclerAbstractItemModel is cast to RingtoneItem and held in "r". The loop then calls setJsonPositionInList with the ringtone ID and the stored position shifted by numberOfRingtones minus previousNumberOfRingtones. I plan to rename the parameter to executor and the local to ringtoneItem. I considered restructuring the loop or dropping the cast. I'm leaving both alone so that this stays a rename with no risk to behavior.

Renaming a parameter or local does not affect callers, so nothing outside these methods has to change. The arithmetic, the cast and the Handler creation must stay exactly as they are. The same cleanup goes into the sibling views. In PopularRingtonesView, v becomes percentage, id becomes categoryId and a redundant findViewById cast goes. In CategoryRingtonesView, categoryModel1 and categoryModel become shownCategory and defaultCategory. There is no new behavior to test. The existing build and any tests that cover position shifting should still pass.